The MAC addresses of connected locks reported for a hot point come back with a trailing newline, for example "10:11:12:13:14:15\n" instead of "10:11:12:13:14:15". Any caller that compares them with MACs from elsewhere or shows them in the UI gets a mismatch or a stray line break. Our layout test currently expects the newline, so it treats the bug as correct. Each MAC in the list should be the plain colon-separated address. The hot point tests should also stop checking a settings round trip that no app job actually relies on.

In the hot point layout test, a full reply goes through HotPointBasicInfo.setDataFromBytes. The test then checks the MAC, the beep flag and getConnectLocksMac. The expected list contains "10:11:12:13:14:15\n", so the test passes only while the parser leaves a newline on each address. That is a formatting leftover, not real data. Consumers of the list expect addresses in the same form as getMac, which returns "A5:A4:A3:A2:A1:A0" with no newline. I change the expectation to the bare address so the test catches the leftover. The parsing that produces the list probably needs its own fix so the newline is never appended; I still need to check that code. The shorter branches keep their current checks: the 60-byte copy with no list, and the 43-byte copy that leaves getMac empty.

The same class has timezoneAndDstSurviveTheRoundTrip. It builds a settings frame with a Timezone(-8, 30) and a DST from two mid-month dates. It checks bytes 20–21 of the frame, then copies bytes 20–25 to offsets 46–51 of a 52-byte reply and compares them after parsing. This exercises the SDK's own encoder against its own decoder. No job's reply has that shape. The lock and app tests are being trimmed the same way: the BCD time checks, the permission record round trip and the direct WifiUtils capability parsing are all being dropped or replaced with checks through the host. I remove this test for consistency. Whether the settings job test (job27) covers timezone and DST on a real reply still needs a look.

Removing that test leaves three imports unused: assertArrayEquals, Calendar and GregorianCalendar. Arrays is still needed for asList and copyOf. The test should pin that each connected-lock MAC equals the bare address. The remaining branch checks, for the 60-byte and 43-byte copies, stay as they are.